Pages can be handed on to an IM conversation or to WeChat, but there is no way to add an item to the signed-in user's collections (收藏). Users want to collect an item from the same place and be told whether it worked.

Today ConfigManager gives the app menus, desk menus, ad config and the Talk entry URL, and it already holds configRepo. ConfigRepo probably has a collect call that takes a CollectionPlayLoad and returns a Flowable<Boolean>; I still need to confirm that. Nothing in the app-facing layer exposes it, so UI code has no way to reach it. CoreShareHelper needs it, and that helper reaches the core only through CoreComponentHolder.coreComponent.configManager(). The simplest step is a thin pass-through, collect(data), on ConfigManager. I do not want the helper to grab the repo directly.

Unlike the fire-and-forget calls in this class, which subscribe and log errors with Timber, this method returns the Flowable untouched. The caller can then bind it to a lifecycle with AutoDispose and show a toast for success or failure. The name CollectionPlayLoad is odd, but I keep it as it is. A test should check that the call delegates and that the result and any errors reach the subscriber unchanged.